The code around the exit dialog in the main activity is hard to follow and invites mistakes. The button found by the exit view id is stored in a variable called "cancel", and the cancel button in one called "exit". So anyone wiring listeners has to reason backwards. The icon views are also looked up twice in a row, and the more-apps image URLs get converted to strings again for no reason. I want this cleaned up so names match what each view is. What the dialog and the screen do must stay exactly the same.

Right now the exit dialog setup looks up R.id.exitImage into a local named cancel and R.id.cancelImage into a local named exit, then sizes both to a quarter by a sixth of the screen width. The listener wiring follows the view ids, not the names. The variable called exit, which is really the cancel button, gets MainDismissListener and then MainDialogDismissListener. The variable called cancel, which is really the exit button, gets MainDismissExitListener and then MainDialogExitListener. So the behaviour lines up with the ids, but every line reads as if it were the other way round. The next person to touch it could "fix" the wiring and actually break it.

The cleanest fix is to rename the locals after the view they hold: exitButton for exitImage and cancelButton for cancelImage. Every use then moves over to the matching new name. I am not swapping the ids or the listeners, because what the dialog does today is right. Only the names are misleading. After the rename, cancelButton gets the two dismiss listeners and exitButton gets the two exit listeners, which is the same binding as before. Each button still has setOnClickListener called twice, so only the second listener takes effect. That stays as it is here and deserves a separate look rather than being folded into a rename.

Two smaller tidy-ups belong in the same pass. First, in the setup method the three icon fields cameraIcon, galleryIcon and viewFilesIcon are assigned from findViewById, and then the identical block runs again right after. I drop the first copy; the second copy does the same lookups into the same fields. Second, the four imageLoader.DisplayImage calls pass getImgUrl().toString(). The related adapters and tasks are being cleaned in the same spirit, for example the matching displayImage calls in MoreAppsAdapter and MoreAppsSecondAdapter. getImgUrl probably already returns a String, which would make the toString call pointless. I should confirm its return type on AppInfo before dropping it. If it returned something else, removing the call could change which DisplayImage overload is picked, or fail to compile.

Edge cases are few because nothing here should change at runtime. The moreAppsList guard, non-null with size at least 4, stays as it is. So does the shared pulseAnimation started on all four images. Removing the duplicate lookups only matters if something in between used the fields, and nothing sits between the two blocks. If getImgUrl can return null, the old code would throw in toString while the new code would pass null to the loader. I should check whether that can happen, since that would be a real difference.

For a test, I want to pin down that tapping the view with id exitImage still runs the exit path and tapping cancelImage still runs the dismiss path. Both buttons should keep their screen-width-based size. The four more-apps images should still load their URLs when at least four apps are present, and the camera, gallery and view-files icons should still be found and usable.